Opening the RPS series screen for an NFS-e company does not show that company's series. The screen is opened for a given company, and its first table should list the series registered for it, but the listing does not use the company it was opened for. It should open without any error message and list the company's own series right away. This matters because that screen is where users view and maintain the series used to number a company's RPS. A regression test with a real saved series should keep it from breaking again.

FrameConsultaNotaFiscalEmpresaSerie takes the owning NotaFiscalEmpresa in its constructor. It calls super(owner, modal), assigns this.empresa and then calls loadManagerSaaS(). The first page of panelSeriesEmpresa is loaded by this.panelSeriesEmpresa.listar(), which sits in the component-building code, right after the Status and Padrão cell renderers are set and before the panels are added to panelCenter. As far as I can tell, AbstractFrameCadastro builds a screen's components inside its own constructor through onInit. That means listar() runs during super(), before this.empresa is assigned.

So the listing runs while empresa is still null. It probably filters the series by that company, so it either fails, which would show an error dialog, or finds nothing. In both cases the user sees an empty table even when the company has series. This is the usual Java problem of a superclass constructor calling code that depends on a subclass field that is not set yet.

The smallest fix is to keep building the table, columns and renderers in onInit, since none of that needs the company. I would move only the listar() call into the subclass constructor, right after this.empresa = empresa. I considered other options. A field cannot be assigned before super() in Java. Making empresa static or reading it from elsewhere would be fragile. Deferring the listing until the window is shown would change when data appears and is harder to test. I still need to check that calling listar() before loadManagerSaaS() is fine. It was already running before loadManagerSaaS() in the old order, so probably nothing changes there. It also makes sense to state in AbstractFrameCadastro's documentation that components are built inside its constructor, so a subclass can use them after super() but not rely on its own fields inside onInit.

The test should show both parts of the problem. I will create a company with the existing empresa helper and insert a NotaFiscalEmpresaSerie with serie "A1", numero 1, padrao 1 and status ATIVO through ObjectManager. Then I will open the screen on the EDT with invokeLater and wait with DialogCloser.aguarda until the frame exists. The test asserts that no messages were captured, which catches an error dialog from a null company. It then reads panelSeriesEmpresa by reflection through the campo helper as a PanelEdit and checks that getTable().getDados() holds exactly one row whose getSerie() is "A1". Finally it disposes the frame on the EDT. The exact count also confirms the filter is limited to this company, as long as the helper gives each test a fresh company.

I will also widen the test class javadoc so it mentions RPS series and the rule that components are built in super().